The data box code uses vague local variable names such as `temp`, `tempString`, `d`, `wt`, `itemNm` and `date_box_form`. Readers cannot tell what each value holds, for example a string resource id, a display label, the DLZ row or the box being shrunk. Rename these locals to say what they hold, with no change in behaviour.

In `mapItemName`, `obj.typeMap2Str()` returns an int that is either 0 or a string resource id. The result goes into `temp`, and the method falls back to `obj.getTypeLabel()` when it is 0 and otherwise calls `context.getString(temp)`. I'm renaming `temp` to `resId` so the 0 sentinel and the resource lookup read clearly. In the click handler, `tempString` holds the mapped name of the last adapter item, which is passed to `setLinkedFormGUI` with `Profile.PRODUCTION`, so `itemName` fits better.

The related helpers get the same treatment: `itemNm` becomes `itemRepresentative` (REPRAESENTANT), `d` and `wt` become `leadTime` and `processingTimeSum` for the "DLZ" and "Σ BZ" rows, and `date_box_form` becomes `box`. These are all locals, so no signatures or callers change. I'll still check that no new name shadows a field in its scope, especially `box` in `DeleteConfirmListener`, where I'm reading `this.parent.box`. Because behaviour is unchanged, no new test is needed beyond confirming that the build and existing tests still pass.